The card-order finish screen still calls the view model through `accept`. Other screens call the same kind of dispatch `process` or `send`. The shared view model layer now has one entry point, `handleAction`, so this fragment no longer matches it. The `hide`/`show` view helpers and the status-bar helper have also moved or changed shape, so these calls need updating too. The goal is for this screen to build against the current shared APIs and to behave exactly as before: the same actions, sent at the same moments, with the same visibility and status-bar effects.

Today the fragment sends every user or lifecycle event to its `RuntimeViewModel` through `viewModel.accept(...)`. It sends `Completed` on every resume and whenever Google Pay data changes, and `Cancelled` on pull to refresh. It sends `Idle` when the user declines to continue, `RecommendationSelected` on item taps, and `CardTokenizationSuccess` before `openCardDetails` runs. It imports `hide` and `show` from the gui SDK's extensions package. In the toolbar setup it calls `setStatusBarLight(this, themeResolver.isNightMode())`, passing the activity in explicitly from inside an `apply` on the `AppCompatActivity`.

The underlying need is a naming cleanup across the view model layer. The other screens use `process`, `send` or `accept` for the same operation. Observers use `actions` and `errors` where the layer now speaks of `effects` and `exceptions`. The dispatch method is being unified as `handleAction`, and this file has to follow. In the same pass, `hide` and `show` come from `com.vk.core.extensions` across these screens, so the imports switch there. `setStatusBarLight` no longer takes the activity as its first argument; it is probably now called with the activity as an implicit receiver. Since the call already sits inside `apply` on the activity, dropping `this` is enough.

I am doing a mechanical rename rather than keeping a deprecated `accept` alias. An alias would leave two spellings alive and undo the point of the cleanup. Other files make the same switch, so staying consistent matters more than keeping the diff small. I am leaving `setVisibleIf` and `tint` on their gui SDK imports. Only `hide` and `show` are moving, and those other helpers still need a check that they remain where they are.

The behaviour to preserve is the ordering and the choice of actions, not just the method name. `Completed` still goes out on every resume, after the data-changed listener is registered. Refresh still sends `Cancelled`, not a dedicated refresh action. On a successful tokenization result, `CardTokenizationSuccess` must still reach the view model before `openCardDetails(isTokenizationSuccess = true)` finishes the screen. A failed result still only logs. The `hide` and `show` helpers from the new package need a look to confirm they have the same semantics, especially whether `hide` means gone or invisible, because a difference would shift the layout. I also need to confirm that `setStatusBarLight` still applies light icons based on night mode in the same direction.

The remaining call sites in the module, and any other fragments, have to move together, or the build breaks where the old names are removed. A test should pin down the actions the view model receives: `Completed` on resume and on data change, and `Cancelled` on refresh. It should also check `Idle` versus the tokenization-progress path for the two continue choices, and that `CardTokenizationSuccess` arrives before navigation to details.